The click listener that opens QuestionDoExamActivity in "lookExam" mode for a wrong-answer list item builds its Intent in a local named `intent2`. There is no first intent, so the suffix misleads anyone reading the code. Give the local a plain name, as in the sibling listeners, and leave behaviour unchanged.

Today onClick creates one Intent, called `intent2`, for QuestionDoExamActivity. It fills it with userName, userPwd, the classId from the clicked Item's index, doExamType "doErrorExam", entryType "listEntry" and doModeType "lookExam", then starts the activity. The "2" hints at an earlier intent or a second path, but nothing else like that exists in the method. ExamPaperClickListener uses the same `intent2` name, and GroupedExpandableAdapter has a similar `v1` name for its views. I'm renaming those alongside this one so that the listeners read the same way.

This is only a rename of a local variable, to `intent`. The extra keys and string values have to stay exactly as they are, because the comment says QuestionDoExamActivity reads them and that doModeType is the only difference from ErrorExamClickListener. There is no logic to test. The check is that it compiles and that clicking a list item still opens the exam screen in lookExam mode.